Activating an equalizer preset from the presets sheet updates the graphic EQ post-gain and the compressor settings on screen, but some of those values are not written to persistent preferences. After the app restarts, the stored graphic EQ post-gain, compressor ratio and selected compressor template can still hold whatever they were before the preset was activated. So the restored state no longer matches the preset the user picked. Activating a preset should persist all of its values, so a restart brings back exactly that preset.

In EqualizerSystemSettings, the preset-apply path sets each effect value and then saves it. Most setters, such as setLimiterPostGain, setReverbRoomSize and the setCompressor* calls, take a second argument of false, and explicit saveVirtualizer and saveLimiter calls follow them. graphicEqPostGain, though, is assigned directly (graphicEqPostGain.value = preset.graphicEqPostGain) and no save follows that assignment. On the compressor side the individual parameters are set, but nothing assigns compressorPreset from the preset's compressorSelectedTemplate, and nothing saves the compressor afterwards. That probably leaves the stored compressorRatio and compressorSelectedPreset stale.

The smallest fix follows the pattern the block already uses. After the graphicEqPostGain assignment I call saveGraphicEqPostGain(). After the last compressor setter I set compressorPreset.value to the preset's template and call saveCompressor(). I keep the false flag on the setters so they still don't write one by one, and I use a single explicit save per effect, as the virtualizer and limiter already do. Turning each setter into a writing call would work too, but it departs from the batched style here. I still need to check that saveCompressor writes the ratio and the selected preset under the keys compressorRatio and compressorSelectedPreset. The selected preset should be stored as its enum name.

The test in EqualizerPresetsTest adds a preset named "Gamma" with distinct values: graphic EQ post-gain 3, compressor ratio 6 and template ADVANCED. It activates that preset through the sheet and waits until currentEqualizerUuidRef is "eq-g". It then reads shared preferences directly, the way a restart would. The test should check graphicEqPostGain as 3, compressorRatio as 6 and compressorSelectedPreset as "ADVANCED". These values differ from the 0 and empty-string defaults, so a missing write makes the test fail.